The clear-on-tap touch listener for the Register3Activity field reaches its text field through an accessor called getInputView. That name does not say which field it is. Across the registration, reset-password and question-test screens, these accessors should name the field they return, here the verification-code input. Readers can then see which field gets cleared without tracing back into the activity.

Today the listener reacts when the tap's x is greater than the view width minus DeviceHelper.getScaledDefaultHeight() and the field's text is not empty. In that case it clears the text, saves the input type, sets it to 0, forwards the motion event, restores the saved type, and returns true so the field does not handle the tap again. None of that logic changes. The only problem is the accessor name, getInputView, which hides that this is the verification-code field. The same vague naming shows up elsewhere as getFirstInput, getSecondInput and another getInputView, and those are being renamed to getNameInput, getSnoInput, getPasswordInput and getSearchInput at the same time.

I'm renaming the static accessor on Register3Activity to getVerificationInput rather than adding a wrapper. That keeps a single name and leaves no stale alias behind. Every call site in this listener has to switch together, and the accessor's definition in Register3Activity has to be renamed too. Any other callers of getInputView also need a look, or the build breaks. Behavior is unchanged, so a compile passes as the main check. Tests should still confirm that a right-strip tap on a non-empty field clears it and restores the input type.